A few methods in NAWSBridge still cast values to String when they read "ConfigRuleID" and "ConfigPolicyID" out of the policy and rule maps. Those lookups already return String, so the casts are redundant and make the compiler and IDE warn. The casts should go so the code is cleaner and quieter, with behaviour unchanged.

In four places the code reads an ID out of a map and immediately casts the value to String. Three of them read "ConfigRuleID" from policyRule, rule2 or rule and pass it through Integer.parseInt into NAWSAPIWrap.setPolicyRuleLogic. The fourth reads "ConfigPolicyID" from policy and stores it in result. The maps are probably declared with String values by now, most likely something like Map<String, String>, so each cast is a no-op left over from older, less specific typing. I still need to confirm the declarations of these map variables before I drop anything.

If any of those maps turns out to be raw or typed with Object values, removing its cast would break compilation. That is the only real risk, and a clean compile will catch it. Runtime behaviour does not change: a null or non-numeric value still makes Integer.parseInt throw, just as it does today. No other files need to change. There is nothing new for tests to pin down beyond the existing checks that the policy ID is returned and that the rule logic is recalculated with the parsed rule ID.